The catalog picker decides whether to fetch catalogs from the server based on whether the user is signed in. It should decide based on whether the device is connected. Otherwise an offline signed-in user fires a request that cannot succeed, while a connected signed-out user never gets fresh catalogs. Opening the category picker should also go through the same navigation path the category screen uses.

Today `onRefresh` shows the progress bar and calls `viewModel.getCatalogs(catalogId, categoryId)` only when `SelvivoApplication.instance.isSignedIn()` is true. The catalogs observer calls `restoreSelection()` under the opposite condition. The two checks form a pair: either the network request runs, or the selection is restored locally once the list arrives. I switch both to `isConnected()` together. If only one changed, a user could end up with both paths running or with neither, and the selection would never be restored. The comment above the observer still talks about being signed in, so I should reword it to match.

For navigation, `selectCatalog` and the restore branch for a non-zero `catalogId` both call `selectMainCategory`. The category picker now calls `openCategoryPicker` for items with children, so I route both calls here through that helper. That keeps a single way into the category picker. The arguments stay the same: catalog taps still pass category 0, and restore still passes the saved ids. The helper's signature in the shared base probably needs a check. A test should confirm that refresh requests catalogs only when connected, and that restoration happens only when not connected.